When an upload fails on the publish-news screen, the "上传失败" (upload failed) toast is shown from the network callback's thread instead of the UI thread. The message may not appear, or the app may crash. The failure toast should appear reliably in both upload paths.

In PushNewsActivity, each of the two upload callbacks has an onResponse, and each has an else branch for a failed upload. That branch calls FToast.show(mContext, "上传失败") directly. onResponse runs on an OkHttp worker thread. Showing a toast from a thread without a Looper is not reliable on Android. The success branch already goes through runOnUiThread, so the failure branch is the odd one out. Both upload paths have the same defect, so I fix both.

The smallest fix that matches the code around it is to wrap each failure toast in runOnUiThread. I could add a shared helper, but that would change more than this bug needs. The surrounding try/catch stays as it is. A test should drive a failing upload response through each path and check that the "上传失败" toast is shown without the activity crashing. It should also check the toast is posted on the main looper.